Right now, submitting a role from the game does nothing for this channel. The role's server, uid, name, server name and level never reach the Jedi platform, and no enter-game event is reported. Platform analytics and TalkingData therefore see no role data and no game entries.

Today ChannelServiceImpl.submitUinfo(Role, int) has an empty body. Every role update the game sends is dropped at this point. The Jedi platform exposes submitRoleInfo, which hands a role description on to TalkingData. It also exposes doEnterGame, which probably leads to the enterGame report in PlatformAnalyse; that report now takes role_id and server_id. I will build the role description from Role's getters. Uid and level are not strings, so I convert them with String.valueOf, and the level ends up as a decimal string as the holder documents. I then pass that same description to submitRoleInfo, and pass its uid and server id to doEnterGame.

The type argument is ignored, so enter-game is reported on every submission. I still need to check whether doEnterGame should fire only for the enter type. A test should check that the values submitted match what Role returns, and that doEnterGame receives the uid and the server id in that order.